Several places still pass or compare bare numbers for the info type used when saving a graphic object (individual versus common), and for the object's default position type. Readers cannot tell what 0 or 1 means without checking the accessor classes. The code should say what each value means, and saving should keep exactly its current behaviour.

In GraphicObject, menuItemSaveAsComm_actionPerformed calls sInfoAccesser.setInfoType(1) and menuItemSaveAs_actionPerformed calls infoAccesser.setInfoType(0). FileInfoAccesser tests infoType == 1 to choose the common file path. The meaning sits in one comment in FileInfoAccesser and nowhere else. I am naming the two values on the InfoAccesser interface, INDIVIDUAL_INFO and COMMON_INFO. Both FileInfoAccesser and ServerInfoAccesser implement that interface, so one definition serves callers and implementors alike. Per-class constants would only scatter the meaning again. GraphicObject, FileInfoAccesser's comparisons and default, and ServerInfoAccesser's default all switch to the names. The same cleanup covers positionType, which starts at a literal 0 even though the class already has position constants such as LEFT, RIGHT and BOTTOM. I want it to start at CENTER.

The risk is a silent change in value. INDIVIDUAL_INFO must stay 0 and COMMON_INFO must stay 1, and I still need to check that CENTER is 0. If it is not, the default position of every new object changes. A test should save through both menu actions and confirm each lands in the same store as before. It should also assert the default positionType of a fresh object.